The broadcast screen's date/time and edit-loading code carries leftover clutter. A parsed spinner position is computed and then ignored while the same string is parsed a second time. The cancel dialog is stored in a variable that nothing reads. Millisecond values are calculated in the start and end pickers but never used. The "current time" variable has a vague name. This is a cleanup: remove the dead locals, use the already-parsed value, and give the current-time variable a clear name. Nothing the user sees or can do should change.

When an existing broadcast loads, the code parses item.getNoOfTime() into spinnerPosition. It then calls spNoOfTimes.setSelection with a second Integer.parseInt of the same string, so spinnerPosition goes unused. I'll pass spinnerPosition directly. The selection stays the same, and a malformed value still throws from the first parse exactly as it does now. The cancel confirmation assigns builder.show() to an AlertDialog named alert that is never read, so I'll just call builder.show(). The dialog still appears the same way and its buttons still dismiss it.

In the start picker's time callback, cal gives the current instant as date2, and the code checks date2.before(myCalendar.getTime()). I'm renaming it to now so the nearby comment about the start being strictly later than now matches the code. The comparison itself stays exactly as it is, so a start equal to the current instant is still rejected. In the same branch, dateFrom is computed and never used. In the end picker's success branch, dateFromMillis and dateTo2 are also dead. I'm removing all three. dateTo is still referenced elsewhere, so it stays declared. The formatting into startDate, endDate, endTime and the TextView is untouched.

I'm leaving the larger structure alone, including the three SimpleDateFormat objects built on each callback. Hoisting or sharing them would be a bigger edit with threading and locale considerations that don't belong in a cleanup. No other file changes. A test should check four things: an edited broadcast still selects the spinner index equal to its noOfTime, a past time on today still shows the rejection path, valid start and end times still populate the same text and fields, and the cancel dialog still shows and dismisses.